Some local variable names in the server utilities class are misleading, and that makes the polygon-to-JSON and error-JSON code harder to read than it should be. In the ring loops, a variable holding a single exterior or interior ring is named in the plural. In the error response builder, the object holding the whole error (code, message and details) is called `errorCode`. The names should say what each variable actually holds, so readers do not misread the structure being built. The JSON output must stay exactly the same.

The polygon serialisation walks the exterior rings from `queryExteriorRingsEx`. For each ring it builds a JSONArray of [x, y] point arrays and appends it to `polygonRings`. It then does the same for each interior ring returned by `queryInteriorRingsEx` for that outer ring. The per-ring arrays are named `exteriorRingsJSON` and `interiorRingsJSON`. Each one is created fresh inside the loop over `r` or `h` and holds exactly one ring's points, so the plural suggests it is a collection of rings. The collection of rings is really `polygonRings`. Singular names, `exteriorRingJSON` and `interiorRingJSON`, match the real shape and sit naturally beside `pointJSON`.

In the error builder, the JSONObject named `errorCode` receives a "code" key, a "message" key and a "details" key, and it is then nested under "error" in `root`. Calling it `errorCode` makes `errorCode.put("code", ...)` read as if the code were being put into itself. `errorJSON` describes it accurately and fits the naming used for the other JSON builders in the file. I'm keeping `root` and `arrDetails` as they are. They are already clear enough, and renaming more would only widen the change.

The change is purely about names. All these variables are local to their loop bodies or to the try block, so nothing outside these methods can refer to them and no callers need to change. I need to rename every use consistently: the declaration, each `put`, and the final `polygonRings.put` or `root.put`. A missed reference would simply fail to compile, which makes mistakes easy to catch. I'm leaving the logic alone. That includes the duplicated empty-message check, which comes after the earlier throw and so never assigns the fallback message, and the `stringArray` path for missing details. Both are outside the scope of a rename.

Testing is about confirming nothing else moves. A test should serialise a polygon with at least one exterior ring holding a hole, and check that the output ring order and coordinates match. It should also build an error response with and without details, and check that the "error" object has the same "code", "message" and "details" content as before.